The wallet helper no longer fits the rest of the app. The application class now keeps the connected USB key's wallet info under a different name, and per-wallet asset lists are being consolidated into the personal assets record store, replacing the separate assets-list store. Until the helper follows both moves it will not compile. It could also end up reading asset lists from a different place than the wallet screen and add-assets screen. The overview asset list, serial-number checks and USB key initialisation should keep working as before, against the same shared state and stored asset lists.

Today WalletHelper reads the connected key's wallet info from WalletApplication.currentUsbWalletInfo in three places: comparSerialNumber, comparSerialNumberByCompany and the USB-wallet init path. In each, a non-null value is used directly. When it is null, the info is fetched from the device: on the thread pool in comparSerialNumber and the init path, and on the caller's thread in comparSerialNumberByCompany. getAllAssetsName builds the overview list by walking the personal wallets and then every observer wallet's WalletInfo list. For each wallet it loads assets from AssetsListSharedPreferences under CommonUtils.getWalletKey(walletInfo), and it sets the chain on each entity before filtering.

The application class now declares the key info as the public static usbWalletInfo, next to currentWalletInfo and serialNumber. The old field name is gone, so every read in this helper has to move to the new name. The asset-list reads also move to PersonalAssetsRecordSharedPreferences, the store that WalletFragment and AddAssetsActivity now use through the same getInstance(context).getAssetsList(walletKey) call. If the helper kept reading the old store, the overview would drift from what those screens write. The helper does no writes of its own, so only the two getAssetsList calls and the import change. The comment saying the returned entities come from that store needs the new name too.

I am keeping these as straight renames and not restructuring anything. The null checks, the thread-pool versus caller-thread split, the listeners that are never called for non-COMPANY wallets or on a lookup error, and the chain assignment before filtering all stay as they are. Changing any of those would mix a behaviour change into what should be a move to the new names. The log line in the null branch names the old getter, so I am updating its text to read WalletApplication.getUsbWalletInfo() == null. That is only a message. The new class exposes a public field, so I should check whether a getter by that name exists, or just word the message after the field.

The thing I need to verify is whether PersonalAssetsRecordSharedPreferences.getAssetsList reads the same stored data that AssetsListSharedPreferences did. That means the same preferences file, the same key format and the same entity serialization. If it reads elsewhere, users who upgrade would see empty overview lists until something writes again. It also needs to return an empty list rather than null for unknown keys, because both loops call size() straight away. Entities are handed back as the same instances, and setChain mutates them. That is harmless only if the store hands out fresh copies or the cached copies tolerate it, which still needs a look.

Other callers need the same treatment. WalletFragment and AddAssetsActivity are already switching stores. AddAssetsActivity ends up importing PersonalAssetsRecordSharedPreferences twice, which compiles, but the duplicate is worth tidying. Any other class that touches currentUsbWalletInfo or AssetsListSharedPreferences has to move as well, or the build breaks. Probably the code that assigns the key info when a USB key connects also has to write the new field, or this helper will always take the fetch-from-device path.

A test should confirm that getAllAssetsName returns assets stored through the personal assets record store for both a personal wallet and an observer wallet, with the chain set from the owning WalletInfo. It should also confirm that a preset WalletApplication.usbWalletInfo is used by comparSerialNumber without any device lookup. A third check is that data written before the upgrade is still returned under the same wallet key.